Two parameter names in ConsentStorage read poorly and break the class's naming style. The constructor's `preferences_name` uses snake_case where the rest of the code is camelCase. In `parseEnums`, `enumConstant` describes a Class object, not a constant. I want clearer, consistent names with no change in behaviour.

The constructor takes `preferences_name` and passes it straight to `context.getSharedPreferences` in private mode. That is the only snake_case identifier in this part of the class, so it stands out from the camelCase used elsewhere. `parseEnums` takes a `Class<T>` named `enumConstant` and hands it to `Enum.valueOf`. The name suggests a single enum value rather than the enum type, which misleads anyone reading the split-and-convert loop. I'll rename them to `preferencesName` and `enumClass`.

Both are parameter names. The constructor signature keeps the same types and order, so callers compile unchanged. `parseEnums` is private static, so nothing outside the class can depend on it. Inside the method body, each parameter has exactly one use to update. The null and empty-list handling, the split separator from `StringDecryptor.decrypt`, and the `valueOf` behaviour all stay as they are. No new test is needed; existing tests should pass as-is.